Each time rows or columns are cleared, and each time a level is restarted or left for the settings menu, the burst effects stored in the per-cell sprite grid are replaced or set to null without being freed. The memory and resources they loaded pile up over a long session. Whatever a burst loaded should be released before its grid is replaced or dropped.

At present the `cellSprites` grid holds one burst effect per cell. It is reassigned in `clearFullRows` whenever rows or columns fill, reallocated as a single row of `gridSize` in the branch that zeroes `grid[2]`, and set to null on the restart path and the settings path. None of these spots calls `dispose` on the old effects first. I take `dispose` on these objects to free native resources that the garbage collector does not reclaim, so every replacement probably leaks. The fix I want is one static helper that walks the grid and disposes each entry if the grid is non-null. I call it just before each reassignment or nulling, rather than disposing inside the draw loop when an effect finishes, because the grid is the sole owner and those four spots are where ownership ends.

In `clearFullRows` I only dispose when `clearedRows` or `clearedColumns` is non-empty, because that is when the grid gets rebuilt. Otherwise live effects would be freed while still in use. One edge case is a grid slot that was never filled. The helper calls `dispose` on every entry without a null check, so I still need to confirm that every slot is set when a grid is built. A test should check that replacing or dropping the grid disposes each old effect exactly once and leaves the new effects alone.